The DAO callables still refer to the database through the opaque type I1.q_2 and call its single-letter methods c(), q() and k(). This makes it hard to see that each write runs inside a transaction. The code should use Room's RoomDatabase type and its named transaction methods, so readers and maintainers can follow the transaction handling.

Right now DeletePostponedActionCallable takes postponedActionDaoImpl.__db as an I1.q_2. It acquires the shared statement and binds the action string and the user id. It then calls c(), runs executeUpdateDelete, calls q() and returns Unit, with k() in an inner finally and the statement release in an outer finally. The pattern makes clear that c, q and k are begin-transaction, mark-successful and end-transaction. I want to type the local as androidx.room.RoomDatabase, add that import, and call beginTransaction, setTransactionSuccessful and endTransaction. The control flow and both finally blocks stay exactly as they are, so a failed delete still ends the transaction without marking it successful, and the statement is still released.

The same rename has to happen across the sibling callables: the progress store ones, the banner and stream-context inserts, and the external-id insert. Otherwise the naming stays mixed. Whether __db on PostponedActionDaoImpl is declared in a form assignable to RoomDatabase still needs a check. A test should confirm that the delete commits on success and rolls back when executeUpdateDelete throws.